The app has many near-identical click listener classes that each wrap a host and an integer action index, and they are spread across several packages. This file still uses `IndexedClickListener` for the LinkedIn button. The goal is to fold these duplicates into fewer shared dispatchers so that call sites read consistently and there are fewer classes to maintain.

In `PartnerDetailFragment`, the LinkedIn image button is wired through `app.base.IndexedClickListener(this, 14)`. Its neighbours already use other index-based dispatchers: `ClickRouter` for index 17 and `app.handlers.ClickDispatcher` for Instagram with index 16. The index-based listener classes are being consolidated across the project, so `IndexedClickListener` is on its way out. I will point the LinkedIn button at `app.base.ClickDispatcher(this, 14)` and drop the now-unused import.

I use the fully qualified name because this file already refers to `app.handlers.ClickDispatcher` and imports `app.handlers.ClickDispatcher2`. A plain import would be ambiguous or would clash. I still need to confirm that `app.base.ClickDispatcher` maps index 14 to the same LinkedIn action, and that it accepts this fragment type, as it does in `ChatFragment` and `StaticPageFragment`. A test should check that tapping the LinkedIn button still opens the partner's LinkedIn link and does not trigger some other action.